DoorbellStreamActivity, like many screens, imports Completable from the project's own unnamed package instead of RxJava's. That split leaves two Completable types in the codebase and blocks interop with RxJava-based code. The activity should use RxJava's io.reactivex.Completable, like the screens around it.

Right now DoorbellStreamActivity gets Completable from unnamed.Completable, next to other local imports such as DisposableTask and RetryConfig. Several sibling classes are moving their Completable, Single, SingleSource, Consumer and CompositeDisposable imports to io.reactivex at the same time. If this activity keeps the local type, any Completable it builds or receives stops matching what those classes and the RxJava operators expect. So I drop the unnamed import and import io.reactivex.Completable instead. Only Completable moves here. The other unnamed imports in this file stay as they are, since they have no direct RxJava counterpart I can confirm.

What still needs a look is every use of Completable in this activity. Each method it calls has to exist with the same meaning on RxJava's Completable, and any helper returning the local type has to return the RxJava one now. A compile is the main check. After that, a quick run of the doorbell stream should confirm that chains which complete or error still behave the same.